The HK index analysis screen has two problems. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the fund-inflow, cash-flow and long/short sections keep using holders tied to the old, detached views, so they stop updating and stop responding to taps. Also, tapping an inflow column always opens the connect detail page for one fixed market, whatever market tab is selected. The sections should work after the view is recreated, and the detail page should open for the selected market.

Today fundAnalysisInflowViewHolder, cashFlowHolder and longShortHolder are plain Kotlin lazies that call requireView().findViewById. The comment says their first access, and the listener wiring in their init blocks, happens in onResume. A lazy never resets, though, and a fragment can outlive its view. After onDestroyView and a new onCreateView, these properties still return holders built around the first view's widgets. Those widgets are no longer on screen, so new data goes to views nobody sees and the visible views have no listeners.

The standard lazy cannot be reset, so I want a small custom Lazy that stores its value in a local variable and clears it through addOnDestroyViewListener. Its getter rebuilds the holder from the current view on the next access. Keeping it a Lazy means the by-delegation at the three property sites stays the same. The other route, turning each holder into a nullable var set in onViewCreated and cleared in onDestroyView, would touch every use site. I still need to check that addOnDestroyViewListener, which probably comes from the base fragment, fires on every view teardown and not only once. The listener is registered when the property is constructed, before any view exists. Access stays on the main thread, so I don't need synchronization, and isInitialized can simply report whether a value is cached.

The click handler in the inflow binding passes the literal "connect_sh_hk" to IMarketUiNavigations.startConnectDetailPage. It should pass MARKET[marketIndex], which probably maps the selected tab to its market key. A test should recreate the fragment's view and check that the holders bind to the new views and respond to taps. It should also check that tapping a column under each market tab passes the matching key.